Sharing has several robustness problems. A null entry in the image URL list can crash the share flow, and so can a failing default logo lookup. Valid image URLs seem to be recorded twice. Image compression can keep looping without end once the quality ratio can no longer be lowered. When a target link already has a query string, the sub-game id is added with a second "?", which gives malformed share links. I want shares to skip unusable images, compression to always finish, and share links with existing parameters to stay well-formed.

In the image URL loop, each entry goes straight into isValidHttpUrl. A valid entry is added to imageUrlsTmp and used as shareUrl. Anything else falls back to the lazily computed default logo path. Two things can go wrong here. A null entry is handed to isValidHttpUrl, and whether that method tolerates null still needs a look. And if getDefaultLogoPath yields null, shareUrl is null and the startsWith("file://") call throws. I'll guard the null url before validation and skip the entry when no usable shareUrl results. I'm also dropping the early imageUrlsTmp.add in the valid branch. Further down, the processed shareUrl is probably collected into the same list, so valid URLs would otherwise be listed twice. I'll check that path to confirm.

In the compression loop, the ratio is lowered by 0.1 / challengeCount only while the result stays above 0.001. The existing comment says the loop also ends below 0.00001. But the ratio can never get that low through this step, because it stops being lowered just above 0.001. Once the step is refused, the ratio freezes, and unless some other exit fires, the loop repeats the same compression forever. The simplest fix that keeps the current thresholds is to break out as soon as the step would go past 0.001. I'll update the comment to say so. Changing the thresholds would alter compression results for inputs that work today.

The three share builders that append subGameId all format "?&subGameId=%d" onto targetUrl, whatever it already contains. I'll use "&subGameId=%d" when targetUrl already contains "?", and keep the old form otherwise, so links without parameters come out exactly as before. The null check on targetUrl keeps the contains call from throwing. A null targetUrl still gets the original suffix. I could add a shared helper for this, but the three spots are small and identical, so I'll change each in place.

Tests should cover these cases. A list with a null entry should produce no crash and no entry for it. A default logo path of null should be skipped. A valid URL should appear once in the output. An image that cannot be shrunk below the size limit should make compression return rather than hang. A target URL with a query string should get "&subGameId=", and one without should keep "?&subGameId=".